On the template preview screen, if the user taps the use button and the screen pauses and resumes while the template is still being staged, the button becomes enabled again. The user can then start a second, overlapping staging run. The button should stay disabled until the staging in progress has finished.

At present, onResume always sets staging to false and re-enables useButton so the screen is usable after the user comes back. The staging work runs in a coroutine started with lifecycleScope.launch. It calls TemplateStaging.stage on the IO dispatcher inside runCatching. lifecycleScope is not cancelled on pause, so that coroutine can still be running when onResume fires. The unconditional reset then clears the guard while the work is in flight, and a second tap can launch a parallel stage.

I'll keep the launched Job in a stagingJob field and have onResume return early when stagingJob?.isActive is true. That leaves the staging flag and the button as they are. Checking the staging boolean alone would not work, because onResume is the place that resets it. The Job reflects whether the work is truly running. When the coroutine completes, isActive is false, so the next resume re-arms the button as before. I still need to check how the completion path restores the button after success or failure. A test should pause and resume mid-stage and confirm the button stays disabled and no second stage starts.